The model classes built on the generic `IDataBaseModel` still cast the typed value slots back to the types they already have, for example `(String) v2`. These casts are redundant and clutter getters across the codebase. Remove them so the accessors read cleanly, with no change in behaviour.

`FSADataSyncTaskDimFilterModel` extends `IDataBaseModel<String, String, ...>`, and its getters for number, name and old dimension number cast `v2`, `v1` and `v3` to `String`. Because these slots are probably typed by the generic parameters, the casts do nothing at compile time. In `getMembers`-style code, the element from `filtermemberCollection.get(i)` is cast to `DynamicObject`. The collection is probably already typed as `DynamicObject`, so that cast is also redundant, but I should check that this holds before I drop it. If the collection type were raw, removing the cast would break compilation.

I am only removing casts. I am not adding logic, and every return value keeps the same type. The same cleanup applies to the sibling models (`FSADataSyncTaskMemberModel`, `HierarchyAdjustModel`, `MemberModel`, `CombFiledModel`, `RowKeyMergeModel` and the param entry models), so they change together. No new test is needed beyond confirming the project compiles and the existing load and getter tests still pass.